The Otto bus signal that the recordings have changed is a class called DownloadEmpty. The name says nothing about what it means, and it reads like a download placeholder. Subscribers such as BroadcastsFragment should use a type whose name makes the recordings-change meaning obvious.

Today CompactRecordingCache.postChangeEvent posts a new DownloadEmpty on the app bus. It even names the local variable "placeholder". Several fragments subscribe with onRecordingsChange or onRecordingsChangeEvent methods that take DownloadEmpty. In BroadcastsFragment, the handler returns early when rowsAdapter is null or empty; otherwise it notifies a range change over every item. The class has no fields, so only its type carries meaning. That is why a misleading name costs so much: readers can't tell why a "download" would refresh broadcast rows. It also sits oddly next to AssistantsChangeEvent and ResumeTimeChangeEvent.

I'll rename the class to RecordingsChangeEvent in the same package rather than add a new type alongside it. Otto dispatches by the event's class and its supertypes, so every subscriber and poster has to switch in one step, or handlers would silently stop firing. That covers the imports and parameter types in BroadcastsFragment, ChannelBroadcastsFragment, BroadcastDetailsFragment, GenreBroadcastsFragment, MainBrowseFragment and CollectionFragment. It also covers the cache's post call, the Javadoc comments and BroadcastDetailsTest, which posts the event directly. The handler bodies stay unchanged. The existing test that posts the event before the broadcast arrives should still reach the network-error toast.